The favourite-address sheet's location callbacks are harder to read than they should be: they carry casts to Location that look unnecessary, and one callback parameter is called location1. The lambdas should be tidied so they read clearly, with no change in behaviour.

Today both calls to locationHelper.getLastLocation pass a lambda that casts its argument to Location before handing it on. One lambda feeds setSearchBounds, and it runs only when both coarse and fine location permission are granted. The other, in the null-location fallback of moveCameraToLocation, names its parameter location1. That name exists only to avoid clashing with the outer location parameter, and it says nothing about what the value is. I rename it lastLocation, which fits the method it comes from and still avoids the clash. The casts should be redundant if the callback already delivers a Location. I still need to check the callback's declared parameter type, because if it were Object, dropping the cast would fail to compile rather than change behaviour.

This is a readability cleanup, like the variable renames in the country-code dialog and the provider tracking fragment. Casting a null reference is harmless, so a null last location flows through exactly as before, and the permission check stays as it is. No new test is needed beyond the code compiling. Existing coverage of the search bounds and the camera fallback should behave the same.